The access-control presenter identifies its network requests and their responses by bare integers: 1009 for the house list, and 1039, 1040 and 1041 for lock data, lock-status update and door-open polling. The same numbers are repeated in the models, the other presenters and the main activity. A typo or a renumbering in one place silently breaks dispatch, because an unmatched flag just falls through and the result is ignored. I want these request and event codes to have one shared, named definition used everywhere, with no change in behaviour. That would make the code readable and stop the values drifting apart.

Right now AccessControlPresenter requests the house list by passing the literal 1009 to houseModel.getGetHouseList. Its successful switch has cases for 1009, 1039, 1040 and 1041. Its error override checks flag[0] against 1040 and then 1041. The 1040 error shows the open-failed dialog, a 1041 error is swallowed so the polling tick already scheduled keeps running, and every other flag goes to super.error. OpenDoorModel sends 1039, 1040 and 1041 with its doPost calls. Each number therefore has to be typed identically in the model and in the presenter. Nothing connects them except the value itself.

What needs fixing is the coupling, not any faulty behaviour. HousePresenter's own comment warns that the fixed flag must match the case in successful or the result is ignored. MainActivity mixes event codes such as 1002, 1009 and 1015 with request flags such as 1008, 1009 and 1048. So 1009 means both an event and a request, which makes it hard to read. I'll take the request flags from a shared Actions holder and the event codes from a separate Events holder. For this presenter the relevant names are ACTION_GETHOUSELIST, ACTION_QUERYLOCKDATA, ACTION_UPDATELOCKSTATUS and ACTION_OPENDOORRE. I could have added private constants to each class, which is less work. But that still leaves a copy of each value in every class, and the point is that sender and receiver must agree. One holder imported by both gives a single source.

There is one edge case. A switch case label needs a compile-time constant, so these must be static final int primitives initialised with constant expressions, not an enum or values computed at run time. I also need to keep each value as it is now. Other code, and any flags used by BaseMvpPresenter or HttpUtil, may still compare against raw numbers, and that still needs a look. The error branch order stays the same: 1040 (the lock-status update) shows the dialog, 1041 (the open-door poll) stays silent, and all other flags reach super.error. The comments that name the codes get reworded to use the constant names so they don't go stale.

This presenter is only part of the change. OpenDoorModel's three doPost calls have to change, and so do HousePresenter's request and case. MainActivity's event switch moves to Events and its doGetHouseList and doGetUserInfo arguments move to Actions. MainPresenter's comments about 1009, 1038 and 1033 get reworded too. Anything that posts these events also has to switch, probably in the files not listed, so that senders and listeners meet on the same names.

A test should check that each constant keeps its old value: ACTION_GETHOUSELIST is 1009, ACTION_QUERYLOCKDATA 1039, ACTION_UPDATELOCKSTATUS 1040 and ACTION_OPENDOORRE 1041. It should also check that the event and action holders don't collide where a switch relies on them. At the presenter level, calling error with ACTION_UPDATELOCKSTATUS should trigger showOpenFailedDialog. ACTION_OPENDOORRE should do nothing, and any other flag should go to the base handler. A successful call with ACTION_QUERYLOCKDATA should still reach showLockDialog.